The main-screen tests no longer match how the app behaves. They assume which of the two homes shows first, treat any grid with more than one tile as loaded, and click tiles whose views may still show an old name. The expiry test only covers a package already expired before login. It should also cover a package that runs out while the owner stays logged in, both on the next start and when a request is refused. Each login should also begin from a fresh install's local data. Without this, the tests flake or miss real logout paths.

Today `loginWith` builds its own store from `TestApp.server().store()`. `login()` starts from whatever `TokenShared` already holds. `workGrid` waits until the adapter has more than one item. The callers that want the tile grid never click `R.id.tv_switch_work`, and the caller that wants the new home clicks it once, both assuming which home is on screen. Those assumptions are fragile. If the app opens on the other home, one click lands on the wrong one. "More than one item" can already be true before the permission-driven tiles arrive, so `tileNames` may read a half-built list.

I'll make the home switch conditional. A small `showHome(main, view)` clicks the switch only when the wanted container (`R.id.srl_refresh` for the tile grid, `R.id.srl_new_refresh` for the new home) is not visible. It works whichever home shows first, and it does nothing when the right one is already up. `workGrid` takes the name of a tile the package grants and waits until `tileNames(grid)` contains it. That makes the wait mean "the permissions have come back" rather than "something is in the adapter". Each test passes a tile it knows its keys grant: "销售开单" or "库存管理" for the full set, and "客户管理" for the reduced set in `aTileNeedsItsPermission`.

The tile-click helper has a related race. After `scrollToPosition`, a view holder for the position can exist while its `tv_work_name` still shows the tile it was bound to before. I'll wait until the holder exists and its text equals the expected tile's name, so the click goes to the right screen. In `login()` I'll call `TokenShared.getInstance().cleanAll()` first. That way each login starts as a fresh install with no shop chosen, which the shop-picker test depends on. Then the returning-user start follows.

The expiry coverage is the main gap. The old test marked `TestApp.PAID_PACKAGE` as run out and then logged in. I want the case where the owner is already inside. So `loginWith` takes the `Store` as a parameter, and the test can keep a handle on it. The test logs in with `ALL_KEYS` under `FULL_PACKAGE`, waits for the grid, and finishes the activity. It then sets `FULL_PACKAGE` to run out and builds a new `MainActivity`, which stands for the next start. A second test leaves the activity open, lets the package run out, and selects `R.id.nav_order` on the `BottomNavigationView`. The order tab counts the orders, and the server answers 403. Both tests share `confirmExpiryAndLogOut`: wait for the expiry dialog, press `btn_01`, and expect `LoginActivity`. Whether the 403 really reaches the expiry dialog for that count request still needs a look in the request layer. The test is what pins it down.

The remaining callers need their arguments updated. `chosenTilesChangeTheGridAfterARestart` uses `showHome(main, R.id.srl_new_refresh)` instead of a blind click. It no longer waits on the tile grid first, because it only needs the new home's common tiles. The warehouse-badge test passes its prepared `store` and waits on "库存管理". The imports for `View` and `BottomNavigationView` follow from this.

Taken together, the tests should pin down several things. Tiles appear only for granted keys. Each native tile opens its own screen even after recycling. Chosen tiles survive a restart. And a package that runs out shows the expiry dialog and logs out, both on the next start and on the first refused request while running.